The study-material class picker builds its grid from a study-material-only copy of the class item type, which duplicates a class item the teacher app already needs elsewhere. The grid adapter is also being pointed at the shared subjects screen, so tapping a class should go there. The class select screen has to build its list from the same shared class item, carrying class name, class id and staff id, so the screen and its adapter agree and the duplicate type can go.

Right now StudyMaterial_ClassSelect holds a field classcustomitem and a list newlist, both typed as StudyMaterial_Classcustomitem. It fills idlist and namelist from the server response in two places: once on the initial load and again in the swipe refresh path. In each place it builds one item per index from namelist.get(i), idlist.get(i) and staffid, then hands newlist to StudyMaterial_GridClassAdapter. The adapter now extends ArrayAdapter<ClasscustomitemTeacher> and takes an ArrayList of that type in its constructor, so this activity no longer compiles against it until its list element type matches. ClasscustomitemTeacher has the same three-string constructor (classname, classid, staffid) and the same getters, so I can swap the type without touching how the items are built or what they carry. I also need to add an import, since the new class lives in the root hashtag.helloteacher package.

I swap the type rather than adapt it with a wrapper or a conversion step. Two parallel item classes with identical fields would only drift apart. Both construction sites need the change, the one on load and the one on refresh. The argument order has to stay name, id, staff id, or the grid would show ids as names. Whether StudyMaterial_Classcustomitem is still referenced elsewhere needs a look before it is deleted. A test should check that after a load and after a refresh, each grid cell shows the right class name and hidden class id, and that tapping a cell opens SubjectsActivity with those values and the staff id.